The form-validation and background-request helpers use inconsistent, misleading method names. "Required", for example, sounds like it duplicates the blank-field check. The APIs are being tidied so call sites read clearly. The login screen must follow the cleaned-up names and behave exactly as before.

Today the login screen builds its name field from a ValidatedEditText with two validators. One is the blank-field error. The other is the incorrect-name error configured with setRequired(false). That name is confusing next to a separate blank check. The flag probably means the name rule should be lenient rather than enforced, so the helper now calls it "strict". The sign-in request is prepared through busRegistrar with setCancelable(false) and the connecting message, then kicked off with start(). The request helper now names that step execute(), and it also renames hasPending to hasTask. The validation helper likewise drops setNameFormErrors and setTextChangeListener in favour of addValidator and setListener.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. Instead I update every caller directly, here and in the registration flow, and check any remaining callers elsewhere. Nothing about behaviour should change: the same validators in the same order, non-cancelable, same message. A test should pin that a blank login still shows the blank error, the name rule stays non-strict, and sign-in still shows its progress and cannot be cancelled.